The vibration constants have misleading names. `flashPattern` holds the amplitudes passed to the error waveform, not anything about a flash. `vibratePattern` holds the timings. The names should say what the values are for, so readers of the refused check-in feedback code and its tests don't misread them.

When a check-in is refused, MainActivity builds its error waveform with `VibrationEffect.createWaveform(AppConstants.vibratePattern, AppConstants.flashPattern, -1)`. The first array is the timing array. The second is the per-segment amplitude array, 0 or 255, matching the on/off segments. The name "flash" is wrong for amplitudes and invites confusion, so I'm renaming the pair to `vibrationTimings` and `vibrationAmplitudes`. The values stay exactly as they are. I want the names to mirror the two `createWaveform` parameters rather than add explanatory comments next to the old names.

Since these are public static fields, every reference has to follow the rename. That means the MainActivity call and this test class, which compares the shadow vibrator's recorded pattern against the timings array in both the refused check-in and the later check-in scenarios. Other references probably exist and still need a look. The assertions keep pinning the same behaviour: the recorded pattern equals the timings array and the tone count is 1. Only the constant name changes.